The overtime list adapter finds its row layout, its fourteen row views and the four duration labels that decide which rows are hidden through hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added or reordered, they can point at the wrong string, layout or view. That would hide the wrong overtime rows, show wrong values, or crash when the row is inflated. The adapter should reference every resource by its symbolic name, so its behaviour stays correct whenever the app's resources change.

Right now `OvertimeAdapter` passes raw integers everywhere it touches resources. `onBindViewHolder` compares `overtime.getDuration()`, ignoring case, against four strings fetched with `activity.getString(...)`, one for each code from "2" to "5" in `limitShowHide`. On a match it sets the row to `View.GONE` and shrinks it to 0x0. `onCreateViewHolder` inflates the row from a numeric layout ID. `OvertimeViewHolder` looks up `left_view`, `emp_id` and the duration, planned and approved text views for rows one to four, all by number.

The cause is that these numbers are assigned when the resource table is generated, and nothing ties them to the names they stood for. Adding a single string or view elsewhere in the app can shift them. The worst case here is silent: if one of the four `getString` IDs drifts to another string, no crash happens. The comparison simply stops matching, or matches the wrong duration, and rows that should be hidden show up. A drifted view ID would more likely throw a `ClassCastException` on the `TextView` cast or return null. A drifted layout ID would inflate the wrong layout.

The fix is to use the generated `R` constants: `R.layout.item_overtime`, `R.id.*` for the views, and the `overtime_adapter_string*` entries for the labels. That needs an import of `com.quaroren.hris.hono.R`. I considered pinning the current numbers in a public resource file, but that leaves the code unreadable and still fragile. Looking resources up by name at runtime with `getIdentifier` loses compile-time checking and is slower on a path that runs on every bind. The `R` constants are checked by the compiler and cost nothing at runtime.

The fiddly part is keeping each code paired with the right label, because the resource suffixes don't follow the codes. "2" pairs with `overtime_adapter_string_2` and "3" with the unsuffixed `overtime_adapter_string`. "4" pairs with `overtime_adapter_string_4` and "5" with `overtime_adapter_string_3`. I have to carry these over exactly as the old numbers resolved, or the hide logic quietly changes. The labels are also localized, so each one probably needs a value in every locale the app ships. Otherwise the match falls back to the default text on some devices. The comment says a null list shows every row. That depends on a guard around this block, and I'm not altering that.

Outside this file, the strings, the `item_overtime` layout and the ids `left_view`, `emp_id`, `duration_txt1`–`4`, `ot_planned_txt1`–`4` and `ot_approved_txt1`–`4` must exist under exactly those names, or the build fails. That failure is the point, since it is now a compile error rather than a runtime surprise. The sibling adapters for travel transactions, travel lists and past holidays get the same treatment for consistency.

A test should bind a `TotalOvertimeHour` whose duration equals the localized label for code "2", with a `limitShowHide` containing "2". It should assert the row is `GONE` with 0x0 layout params. It should repeat this for codes 3, 4 and 5, so the pairing above is checked. A non-matching duration should stay visible with full width and wrapped height. Separately, creating a holder should give non-null references for all fourteen view fields.